The store activity tag view can only be filled from activity tag info records. Takeaway store tags, such as the ones now coming back on home theme detail items, have no way to be shown in it. We want takeaway tags to show in the same tag view, with coupon-type tags grouped as coupons and all others as activities. This keeps takeaway stores looking consistent with the other store cards.

At present StoreActivityTagView is filled through setActivityTags, which takes a list of ActivityTagInfo and an expand flag and then posts initTagsView. The takeaway data comes as an array of TakeawayActiveTagModel, and each element carries a type enum, a prefix and one content string. The tag view does not understand that shape. I could teach initTagsView a second data source, but that would duplicate the layout logic. It is simpler to add a setTags overload that maps each takeaway tag into an ActivityTagInfo and hands the result to setActivityTags, so expansion and rendering stay on the one path.

For the mapping, GottenCoupon and VipExchangeCoupon get main type "COUPON" and every other type gets "ACTIVITY". I am assuming those are the strings the existing rendering branches on, and I should confirm that. The prefix carries over as preContent, and the single content string is wrapped in a one-element contentList. A null array becomes an empty list, so the view clears rather than crashing. A null type simply falls to activity, because the comparisons are by reference. Callers, probably the home theme adapter reading getTagVoList, still need wiring. A test should check the coupon versus activity split, how prefix and content carry over, and the null-array case.